There is no end-to-end test for chat messages sent while the recipient is offline. They should arrive and show up in the recipient's history and conversation list once that user logs in. Writing such a test means reusing the register, log-in and wait steps that other test classes already have, but those steps can only be called from inside their own class. They should be usable from the other test classes in the package.

In BackendTest, register, login and waitFor are private. register and login are instance methods that read the test's app field: register for the session lookup, and login for the shadow application that reports the next started activity. A new test class for offline chat wants to register user B, register and log in user A, send messages, log A out, and then log B in through the login screen. The simplest route is to make these helpers package-visible and static so the new test can import them statically. Copying them into the new test would let them drift apart.

Once they are static they cannot touch the instance field, so I switch both places to RuntimeEnvironment.getApplication(). Under Robolectric this should be the same application object the field already holds, so behaviour should not change. waitFor is already static and only needs its visibility widened. The same treatment goes to Start.startServices, which also reads its own app field when draining started services, while XmppChatTest.registerAndLogIn is already static and only needs its visibility widened. BackendTest's existing tests should keep passing unchanged. The new test should pin down that both offline messages appear in B's queried history with A, and that the conversation list ends up with two entries.